Across the app, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)`, `(TextView)` and `(Button)`. The compiler and lint flag these casts as redundant because the lookup is generic and infers the type from the assignment. We want these warnings gone and the view-binding code easier to read, with no change in behaviour.

In this activity, the `imageedit` lookup in the setup path, the popup's `popup_close`, `etTitle` and `btnSubmit`, and the `ViewHolder` fields `edit`, `message`, `tvTitle`, `tvDate` and `best_answer` are all cast by hand. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type of the assignment already fixes `T`. The casts add nothing and only produce redundant-cast warnings. Dropping them is the smallest change. Adopting view binding would be heavier and would touch layouts and behaviour, which is out of scope.

The one case to think about is where a cast would be needed. That happens when the result is used in an expression with no assignment target, for example chaining a method call straight off `findViewById`. Every site here assigns into a typed local or field, so inference works. A mismatch between the XML widget and the declared type would still fail at runtime exactly as before, just with the cast now implicit. The same cleanup goes into the other activities and fragments, such as OtpActivity, RedeemPointsHistory, HomeFragment and SingleWebsiteDetail, so the codebase stays consistent. No new test is needed. A clean compile with the warnings gone, and the screens still inflating and binding their views, is what confirms it.